The onboarding item content still calls the old `components.Components` helpers: `SecondaryButton`, `PrimaryButton`, `AuraCard` and `EmptyState`. It also takes its button content from `OnboardingSingletons`. The other screens (retry capture, interview retry, the update banner, the discovery screens) are moving to the shared `scheduling.StreakComponents` set. Onboarding should draw its buttons, card and empty state from that same set, so all screens build against one component library and look alike. Each onboarding variant must keep its texts, its `onClick` wiring and its default-argument behaviour.

`OnboardingItemContent` switches on a variant, and each variant calls `components.Components`. Variant 1 draws a "Material hinzufügen" `SecondaryButton` with a small top-padding modifier. Variant 2 draws a "Profil aufbauen" `PrimaryButton` after a 14-unit spacer. Variant 3 wraps a nested variant-2 body in an `AuraCard` tinted with `AppColors.cardTint`. Every other variant, negative values included, falls through to `EmptyState`. Variant 0 hands `OnboardingSingletons.buttonContent` to `E.Z_2.c` as the button content slot. Elsewhere `StreakComponents` is replacing `PrimaryButton` and `AuraCard` with the names `TextButton` and `GradientBox`, so this file moves off the old helper class too.

I choose each replacement by call shape, not by the old name. `SecondaryButton` took text, onClick, a modifier, one flag, then the composer and two ints. That matches `TextButton`, which the retry lambdas call in the same way with masks 6 and 12. Onboarding's `PrimaryButton` took two trailing flags and mask 28, the same shape as the `ClickableCard` call in `UpdateBannerContent`. So that call becomes `ClickableCard`, even though the retry screens map their `PrimaryButton` to `TextButton`. `AuraCard` becomes `GradientBox` with the same null modifier, tint, nested lambda and masks 432 and 1. `EmptyState` becomes `TitledMessage` with the same three strings, onClick and 438. I keep every changed and default mask as it is: 510, 13, 28, 390 and 8. The comments on those masks still need to describe which arguments fall back to their defaults.

The button content slot now comes from `ServerPickerLambdas.scanLambdaA`, since the onboarding singleton goes away with the old package. That name is unclear for an onboarding button. I still need to confirm that it is a `P.a_2` that renders what the onboarding button should show, and is not a server-picker label reused by accident. The import of `components.Components` gives way to `scheduling.StreakComponents`. Other callers of the old helpers probably need the same treatment before the old class can go.

A test should render each variant, 0 through 3, plus a default value such as a negative number. It should check the visible texts and that tapping the button fires the given `onClick`. For variant 3 it should check that the button inside the card fires the same callback as the outer one.